When views are recycled, for example in a list, an image load that finishes late can still write its placeholder, error resource or bitmap into a view that now belongs to a different URL. Users then see wrong or flickering images. Results that arrive for a view should only apply if that view still wants the same URL.

In Options, every result path posts a Runnable to mHandlerUI. The resource-id paths call view.setBackgroundResource or imageView.setImageResource. The bitmap paths call view.setBackgroundDrawable with a new BitmapDrawable or imageView.setImageBitmap. None of these checks whether the view still belongs to the request. With recycled views, the view's TAG_URL tag probably gets reassigned to a new URL before the old load finishes. The stale Runnable then overwrites the newer image. The problem is the gap between posting and running, so the check has to sit inside run(), not just before posting. Checking earlier would still leave that window open. Canceling through ICancelable might help too, but a guard at the point of applying covers every path, however the request ended.

In each of the four runnables, I return early when url is null or does not equal view.getTag(TAG_URL). A null url therefore never applies. I should check that url and TAG_URL are in scope and that the tag is set when loading starts. A test should rebind a view to a second URL, then let the first load complete, and assert that the view keeps the second image.